The new paywall tests live in a different package from the settings tests, but they need the same steps: open settings from home's icon, and build whichever screen an activity started last. Those helpers can't be called from outside their package today, so they would have to be duplicated.

In SettingsActivityTest, next() idles the main looper so ButterKnife's debounced click listeners accept clicks again. It then takes the Intent the given activity started most recently and builds that screen. openSettings() sets up MainActivity, clicks iv_setting and returns next(home) cast to SettingsActivity. Both are package-private static, so tests in com.syneno.billing can't reach them. Copying them there would duplicate the looper-idling detail, which is easy to get wrong.

I'll make both methods public and leave their bodies alone, so the settings tests behave exactly as before. I considered moving them into a shared helper class, but that means touching every caller for little gain. A billing test that navigates through openSettings() and next() will check that the helpers are usable from the other package. The existing settings tests should keep passing unchanged.